Device types are compared as bare numbers throughout the add-LED screen. Examples are the switch in gotoActivity, the grouping of type-0 devices into sub-device groups, and the filter that matches devices against the requested ledType. The room and main screens also pass and check these values as raw literals such as 0 and 3. Nobody can tell from reading which number means a repeater, a plant light or a ceiling light, and a typo would slip by unnoticed. The type checks should read by name and behave exactly as they do now.

Today gotoActivity switches on the raw byte. Cases 0 and 2 share a branch that only breaks, case 1 opens PlantLedActivity, and case 3 clears the shared timer flag when mutiLedControlList has more than one entry and opens the ceiling screen. The list-building code treats deviceType == 0 as a device that may carry sub-devices and expands it into a group. The filter adds a device when ledType is -1 or equals its type, and otherwise it descends into sub-devices only when deviceType is 0 and subDeviceNum > 0. All of this is correct, but the numbers carry the meaning silently. The comments have to explain "type-0 devices" in words because the code doesn't say it.

DeviceInfo already provides named constants in a nested DeviceTypeCollect: DEVICE_TYPE_REPEATER, DEVICE_TYPE_PLANT, DEVICE_TYPE_CEILING_1 and DEVICE_TYPE_CEILING_2. I'll import that class and use it rather than define local constants or an enum, so every screen shares one definition. From how the literals are used, those names probably map 0 to repeater, 1 to plant, 2 to ceiling 1 and 3 to ceiling 2. I need to confirm that in DeviceInfo before relying on it. For the switch, the constants must be compile-time constants whose type fits a byte switch. If they are declared as int, the compiler still accepts them only when the values fit in a byte, so I should check their declarations. An enum would force changes to the wire format, which is more than this needs.

The same literals appear in LedMainActivity, in its repeater and sub-device LED checks, and in RoomActivity's ledType extra. Those get the same treatment so the whole flow agrees. There should be no change in behaviour. A test should pin down that gotoActivity still routes type 1 to the plant screen and type 3 to the ceiling screen. It should also check that a repeater with sub-devices of the filtered type still shows up as a group, and that a repeater with none still shows as a single lamp.